When a request's error body is not a JSON object with a "message" string, such as plain text, an HTML error page, an array or a missing field, the reviews screen and several other screens crash instead of showing an error toast. Every screen should show a readable error for any error body. The toolbar's back/up arrow should also behave the same on every screen.

Right now `AllReviews.onSuccess` feeds the raw error body straight into `JsonParser.parseString(response).getAsJsonObject().get("message").getAsString()`. Any deviation throws: a parse error on non-JSON, an IllegalStateException on a non-object, or a NullPointerException when "message" is absent. The same one-liner appears in MyOrdersFragment, the wallet fragments, ViewOrderDetailsFragment and the handlers, Cart splits it over two lines, and VendorProfileActivity has its own try/catch variant. Patching each call site with try/catch would spread more copies. Instead I'll add one `Helper.getErrorMessage(response)` that tolerates a non-JSON body, a non-object and a missing or non-string "message", and returns a fallback string. Every site then calls it, and the gson imports go.

The activity also overrides `onOptionsItemSelected` just to `finish()` on `android.R.id.home`. Cart does the same through `onSupportNavigateUp`, and VendorProfileActivity calls `onBackPressed()` instead, so up-navigation is inconsistent. I'm dropping these overrides. That only works if BaseActivity handles home itself, so I need to check that before removing them. A test should pin down that a well-formed body yields its message. It should also check that garbage text, an array, an empty string and an object without "message" each return the fallback without throwing.